The monitoring agent cannot set itself up from inside the app. The device record's context, fallback name, connection type, label and session times have no starting values of their own. The tracker should start the agent with just the app context, so sessions are recorded without outside setup.

Today the device record only reads and updates its fields, and its comment says their first values come from outside this file. I want the agent's setup in BeaconManager to build everything from a Context, so DeviceInfo needs a constructor taking the context, a fallback name and the session start. EventStore, DeviceStatus and ParmStore get the same context-taking constructors, which keeps setup uniform instead of relying on separate setters. The start time also serves as the session id, which SessionInfo formats from the same value.

I set endTime equal to startTime so a new session has zero length. I set connectionType to an empty string rather than null, probably so output built before the first refresh stays clean. deviceLabel defaults to Build.DEVICE. lastUpdateTime starts at 0L, and setup calls refresh(true) straight away; I still need to check how refresh uses that value against its five-second limit. The class comment must now say first values come from the constructor and the first refresh. A test should pin down equal start and end times, a zero last update, and a non-null connection type right after construction.